If the image viewer is closed or destroyed while its loading progress dialog is still on screen, the dialog is never dismissed. This probably leaks the window attached to the dead activity and can cause errors. The dialog should be torn down together with the viewer.

Right now onCreate builds the ProgressDialog as a final local inside the try block. It is cancelable, and its cancel listener closes the whole viewer. Because the reference only lives in that local scope, onDestroy, which just calls super.onDestroy(), has no way to reach it. If the activity goes away while the image is still loading, for example on rotation or finish, the dialog stays attached to a window whose activity is gone. That is the likely leaked-window complaint.

I'll promote the dialog to a private field, assign it in onCreate, and dismiss it in onDestroy when it is non-null. The null check matters because the construction sits inside a try and may never run. Calling dismiss on a dialog that is already dismissed should be harmless. Any anonymous listeners that referred to the local should resolve to the field unchanged, but that still needs a look. A test should destroy the activity mid-load and check that no leaked-window error appears.